The track-info callback in this radio class clears the lookup, resets scrolling and drops the pending item through helper methods whose names hide which fields they touch. This makes the ordering comments hard to check. The state changes should read directly in place, matching the sibling callbacks.

Right now onTrackInfo removes dialog 3, then calls endTrackInfoLookup and fills the title, artist and description fields. It then calls applyTrackInfo, sets showingTrackInfo, calls refreshTrackInfoState, and shows dialog 2. The comment speaks in terms of those helper calls, so a reader has to open each one to learn what changes. The related runnable in $17 and the equivalent callbacks in the other Radio classes are moving to plain field writes. I want this one to match: infoTask set to null, trackInfoScrollY reset to 0, and trackInfoItem set to null.

Before inlining, I still need to confirm that each helper does only that single assignment. If any of them does more, that extra work has to stay. The order matters and must be kept: the scroll reset comes before showingTrackInfo, and trackInfoItem is cleared after it, while $17 clears it before filling the fields. The comments then need rewording to name these fields. A test should check that, for both a null and a non-null trackInfo, the task and item end up null, scroll is 0, and showingTrackInfo is true before showDialog(2) runs.